In the invite-friends dialog, a friend I pick drops out of the invitation if I then change the search text so they no longer show. Pressing OK should invite every friend I chose, whether the current search shows them or not.

Right now the OK handler walks only visibleFriends and collects the ids of entries whose relationship is 2. As the search text changes, entries move between visibleFriends and hiddenFriends. So a friend who is selected and then filtered out by a later search sits in hiddenFriends and is skipped. The selection is stored on the entity as relationship, not on the list, so the filter should have no effect on who gets invited.

The simplest fix is to build a combined list from visibleFriends plus hiddenFriends and run the same relationship == 2 check over it. I keep the skip for 1 and for any other value as it is. Each friend is probably in exactly one of the two lists at a time, so nothing is sent twice, but I should check that the filter logic really moves entries rather than copying them. The class comment also needs updating to say both lists are sent. The test should select a friend, then set a search that hides them ("zz" hiding Fred), press OK, and assert that Fred is still invited.